The entity node's accessor names are inconsistent. The existence check is `hasParam` and the nullable image lookup is `getImage`, while `EntityRepository` already uses `findImage` for nullable lookups. Callers should use one clear naming scheme, and avatar loading must behave exactly as it does today.

Today, `AvatarLoader` decides where an avatar comes from with `user.hasParam(directImageField)`. If the field exists, it goes through `imageByDirectImageField`. Otherwise it falls back to `user.getImage("image")`. The comment pins this down: the fallback happens only when the field is absent, and a field present with a type other than STRING or NUMBER gives a null image. The has-image check runs a similar chain: a non-blank string, then `EntityRepository.findImage` on the int value, then `user.getImage("image")`. The entity accessors are being renamed elsewhere to `hasKey` and `findImage`, and these call sites have to follow. I would rather do that than leave deprecated aliases, which would keep two names around.

The risk is in the semantics, not the names. `hasKey` must still mean the key exists regardless of its type, not that it holds a non-null or matching value. Otherwise the wrong-type-gives-null contract quietly turns into a fallback. `findImage` must return null when nothing is found, just as `getImage` does. Other callers of the old names probably need the same update. Tests should cover three cases: an absent field falls back to "image", a present field of the wrong type gives null, and a blank string moves on to the repository lookup and then "image".